In the app-open ad loader, the Admob placement object read from stored preferences is held in a variable called keyPair. The name says nothing about what the value is, and the companion library code already calls the same thing networkPlacement. The name should say it is the Admob network placement and match the sibling code, so readers don't misread it as a key/value pair.

Today the loader calls PlacementConfigHandler.getPlacement on the "placement" preference string with "Admob" and stores the result in keyPair. It defaults adUnitId to the admob_open_ad_id resource. If the placement's "appopen" string is non-empty, that string is used instead, with the resource again as the fallback. The value is a network placement object, not a pair, so the name misleads. The AppOpenManager in the library module already uses networkPlacement for the same concept, so I am renaming the variable to networkPlacement to match, not inventing another name. This is part of a broader naming cleanup that also touches names like rank and isOwnPackage elsewhere.

Behaviour must not change. Null placement, missing or empty "appopen", and the resource fallback should all work exactly as before, and I will not restructure the duplicated getString call. No tests are needed beyond the existing build. If any exist, they should still show that an empty or null "appopen" picks the resource ID and a non-empty one overrides it.